In the student-work sort popup, choosing any option other than the time option reports the wrong label to the listener. The code is correct, but the title passed back is always the time option's text, so the screen shows "time" no matter what was picked. Each option should report its own title. On older Android versions (below API 24), the popup also sits too high over its anchor and should drop down closer to it.

In the sort popup, the click handlers for tvPush, tvGoods and tvScan all call onStuWorkSortClick.onSortClick with tvTime.getText().toString() and their own codes 1, 3 and 4. The code is right, but the title always comes from tvTime. Anything that shows the title of the chosen sort therefore shows the time label whatever was tapped. The fix is to have each handler read its own TextView's text, the same pattern the time entry presumably already follows. I could use hard-coded strings or a lookup keyed by code instead, but reading the view's own text keeps the label in one place, the layout, and stays correct under localisation. The comment saying the title is read from tvTime describes the bug, so it becomes a note that each entry passes its own title and code.

Placement is the other issue. On SDK below 24, showAsDropDown gets dp2px(-55) for both x and y. The y offset of -55 pulls the window well up over the anchor, so I'm changing the y offset to dp2px(-15) and leaving x as it is. The branch for 24 and above uses getLocationOnScreen and is unchanged. A test should check that tapping each option delivers the matching text and code. It should also check, on a pre-24 device, that the popup's top sits only slightly above the anchor's bottom.